When a words or sentences screen is torn down and rebuilt while its fragment instance survives, the old query observers keep running next to the new ones. Stale results then still reach the screen, and a rebuilt review can show entries from the old query. Each rebuilt screen should follow only its own current query.

In WordsFragment, the observers for getAllWordsInCategory(catid) and getAllWords() are registered in view setup with `this`, the fragment, as the lifecycle owner. Every time the view is recreated, another observer is added, and the earlier ones stay attached for as long as the fragment itself lives. They keep calling adaper.setWords on results that are no longer wanted. In the single-item screens, the query is a creation-time snapshot that is refreshed by detaching and attaching. There the surviving old observer keeps pushing the old query's items into the rebuilt view. The fix is to use getViewLifecycleOwner(), so each observer is removed when its view is destroyed. I could remove observers by hand in onDestroyView instead, but that is easier to get wrong.

The same swap belongs in SentencesFragment, SingleWordFragment and SingleSentenceFragment. While I'm in the single screens, the TextToSpeech instance that onResume and onAdClosed replace should be shut down first rather than leaked. A test should rebuild a review screen in the middle of a session, because the tenth grade triggers a rebuild once new items are due. It should then assert that the rebuilt view shows only the new query's items, for both words and sentences.